The divisible-by validator accepts fractional input when the integer part divides evenly, so "10.7" passes with divisor 5. Non-numeric input throws instead of being reported as invalid. Fractions should count, and bad input should fail validation with the validator's message.

Right now the value goes through new BigDecimal(value).intValue(), which truncates the fraction. The check then tests amount % divisor.intValue() == 0, so anything after the decimal point is ignored and "10.7" passes with divisor 5. The divisor is truncated the same way, so a fractional divisor behaves oddly too. There is no try around the BigDecimal constructor, so a non-numeric string raises NumberFormatException out of the validator rather than producing a result.

I'll keep the value as a BigDecimal and test amount.remainder(this.divisor).signum() == 0. That stays exact with no int truncation or overflow. Using signum rather than equals avoids scale mismatches, since "10.0" gives a remainder of 0.0. I'll catch NumberFormatException and return valid=false with this.message. A zero divisor makes remainder throw ArithmeticException, which still needs a look. Tests should cover "10.7" failing, "10.0" and "10" passing, a negative multiple, and "abc" returning invalid with the message.